The app-preferences test in the menu screens suite does not check that a ride offer is actually audible. A driver whose notification volume is turned down can miss an offer. The test should show that, when the driver is free on the main screen and an offer arrives, the offer appears and the notification alert volume is raised to its maximum.

Today appPreferencesAreSavedAndChangeWhatReadsThem logs in, opens the menu, and goes through the settings. Along the way it checks that, while still on ConfiguracaoTaxistaActivity, there is no floating alert widget. It then goes straight on to the dark-theme check. Nothing there covers what happens to the alert volume when an offer arrives. I want to fill that gap inside this flow, because the driver is already free and one step from the main screen. I won't write a separate test, since that would have to repeat the login and setup.

For the offer to be the one I expect, the device has to be at ride 9001's pickup. So I set the location with host.definirLocalizacao before entering. I get the AudioManager from host.app(), drop STREAM_NOTIFICATION to 1, and go back with btnBackHeader. Then I push pid=19 and wait. The test should pin down two things: the screen texts contain "OS 9001", and the notification stream volume equals getStreamMaxVolume rather than some hard-coded number. Starting from 1 makes sure a real raise is what gets measured. Going back leaves the menu, so the dark-theme part has to reopen it with layMenu before clicking clParametrizacoes. I still need to check that the pid=19 push probably maps to ride 9001 in the host fixtures.